The verification-code screen refers to RxJava and ButterKnife through short, unclear names: `rx.m`, `rx.f_2`, `.b(...)`, `f_()`, `a_`, `j_`, `ButterKnife.a(this)` and `@BindView(a = ...)`. These are not the libraries' public API, so the class cannot be read or maintained and cannot build against the real libraries. Its generated view binding and several sibling login screens have the same problem.

The screen should use the real RxJava 1 and ButterKnife names. Its behaviour must stay exactly as it is today: the 60-second resend countdown, the image-captcha view binding, and cleanup when the screen closes.

Today `VerifyCodeActivity` keeps the countdown handle in a field of type `m`. `startCountdown` does three things:
- It calls `f_()` on any previous handle.
- It builds `CountdownHelper.countdown(60, TimeUnit.SECONDS)` and chains `.b(...)` twice: first with an `rx.functions.b` whose `a()` sets `counting` and disables the label, then with an `f_2<Integer>`.
- That `f_2<Integer>` has three callbacks. `a_` writes the seconds plus the fixed suffix, and both `j_` and `a(Throwable)` clear `counting` and restore the label.

`resetCountdown` and `onDestroy` also call `f_()`. The image-captcha fields use `@BindView(a = R.id...)`, and `viewInit` calls `ButterKnife.a(this)`.

None of these names are what RxJava 1 or ButterKnife publish. `QuickLoginFragment` already imports `rx.Subscription` and `rx.functions.Action0`, and `SignUpFragment` already uses `Observer<Integer>` with `onCompleted`. That tells me the real API is on the classpath, and this file is simply written against names that don't line up with it.

I have to map each name by its role, not by its spelling, because the same letter means different things in different places:
- The two `.b` calls are different methods, told apart by their argument type. The one taking the no-argument action is `doOnSubscribe(Action0)`, and the one taking the observer is `subscribe(Observer)`, which returns the `Subscription` stored in the field.
- `a()` on the action is `call()`.
- On the observer, `a_(Integer)` is `onNext`, the no-argument `j_()` is `onCompleted`, and `a(Throwable)` is `onError`.
- `f_()` on the handle is `unsubscribe()`.
- On the ButterKnife side, `ButterKnife.a(this)` is `bind(this)`. `@BindView(a = ...)` names the annotation's single value element, so it becomes the positional `@BindView(R.id...)`.

Getting any of these pairs crossed would compile in some cases and silently change behaviour, for example swapping completion and error handling.

I considered keeping the odd names and adding thin adapter classes to bridge them. Java has no type aliasing, so that means shim types wrapping every library type for no gain. It would also leave this screen inconsistent with `SignUpFragment` and `QuickLoginFragment`. The fix is to use the library names directly.

This is not an isolated edit. The generated `VerifyCodeActivity_ViewBinding` has to move to `Utils.findRequiredViewAsType` and `unbind()` at the same time, or the binding and the annotated fields will disagree. The same pass covers `ForgetPasswordActivity` and its binding, `QuickLoginFragment`, `SignUpFragment` and `RnUpdateManager`. Other files probably carry the same pattern and still need a look.

I also want behaviour to stay the same in the edge cases:
- `onCompleted` calls `resetCountdown`, which unsubscribes the very subscription that is completing. In RxJava 1 that is harmless.
- A restart while a countdown is running must still unsubscribe the old handle before assigning the new one.
- The ordering in `onError` (reset, then clear `counting`) versus `onCompleted` (clear, then reset) should be kept as it is.

The comment in `onDestroy` still mentions `f_`. Once those calls become `unsubscribe()` it will no longer match the code and should be checked so it doesn't mislead.

A test should pin down the countdown flow end to end:
- Subscribing sets `counting` and disables the label.
- Each tick renders the integer followed by "s后重新获取".
- Both completion and error leave `counting` false and the label showing `label_get_vcode`.
- Starting again unsubscribes the previous subscription.
- `onDestroy` unsubscribes.

Beyond that, the module must compile against the published RxJava and ButterKnife artifacts. The four captcha views must resolve through the binding without an exception.